Native page visit reports never reach a server. The reporter builds its parameters, receives a built-in "not accepted" answer, and logs every visit as not submitted. Visits should actually be sent to the API host, so the server's response decides the outcome.

Today HomeManager.reportPageVisit never makes a call. It returns a BaseResponse with isok false, code "-1" and a message saying the endpoint is unknown. As a result the reporter can only log a failure. The cause is that nothing in the app names where a page visit goes. SiteApi has no method for it, so the manager has nothing to delegate to. I add a POST method on SiteApi, following the style of the other suspend-style methods that take a trailing Continuation. It takes the params map as the body and returns BaseResponse<Object>. Its path is relative to the API host, because no absolute endpoint is known. I document it as a placeholder so nobody mistakes it for a confirmed route.

The manager's function then becomes suspend and calls the API on Dispatchers.IO. I return the server's BaseResponse as is, instead of reshaping it. Making the function suspend changes its signature. Callers of reportPageVisit probably need to move into a coroutine, and that needs a check. Network errors now surface from the API call instead of as a fixed failure, so the reporter's error handling needs a look as well. A test should check that the request goes as a POST to the placeholder path with the map as its body. It should also check that a successful server answer is passed through, not replaced by the old "not accepted" response.